The home screen click handler is cluttered with statements that do nothing. Several switch branches read HomeFragment.DEFAULT_CODE or NavDestination.DEFAULT_ID into locals that are never used. A few call getClass() on an object purely for effect. Some exception messages call toString() on values that are already strings, and Toast durations are passed as a bare 0. This noise makes the listener harder to read and review. It should be cleaned up so the code says only what it does, and the app's behaviour stays exactly the same.

HomeClickListener.onClick switches on kind. Case 0 opens the URL dialog, case 2 launches the camera, case 4 starts a search, and the default branch offers sharing. Several of these branches begin by assigning HomeFragment.DEFAULT_CODE to a local that nothing reads. Case 2 also calls fragment.getClass(), and the share branch calls activity.getClass(), with the results discarded. In the navigation path, NavDestination.DEFAULT_ID goes into an unused local. Two exception messages end in redundant toString() calls, one on a StringBuilder result and one on a string literal. Both Toast calls pass the literal 0 as their duration.

None of this changes what runs. The unused locals only read constants. Calling toString() on a String returns the same string. Toast.LENGTH_SHORT has the value 0, so naming it documents intent without changing timing.

The one point that needs thought is the getClass() calls. A bare getClass() on a reference works as a null check: it throws if the reference is null. Here fragment is a field the listener relies on throughout, and it is dereferenced again right after each call. The share branch casts activity from fragment.getActivity() only after checking that value against null and with instanceof. So dropping these calls does not change which inputs throw. I still want to confirm that fragment is always set when the listener is constructed.

I am not restructuring the switch or replacing the numeric kind with named constants. That would be a wider change with more risk, and the goal here is only to strip dead statements. The same cleanup is needed in other files: UrlDialogListener, ImageUploadRequest, HomeFragmentCallback and parts of HomeFragment contain the same leftover statements. Once the locals go, any import that only they used may become unused, so I should check imports afterwards.

For tests, behaviour should pin down that case 4 with no image still shows "Please choose an image to search." as a short toast. A missing camera app should still show its short toast. Navigation to an unknown destination or to id 0 should still throw IllegalArgumentException with unchanged message text. Case 0 should still open the URL dialog with empty text and an empty error.